In the cabinet product-name parsing, the index found for the generic rack prefix is named as if it only applied to one cabinet model ("ZCabinetOnly"), but it is simply the position of CABINET_TYPE_START_STRING_RACK in the cleaned string. The misleading name makes the fallback branch hard to read and maintain. It should be renamed to say what it holds, with behaviour unchanged.

The parsing method looks up three prefixes in the cleaned string: the RBS one, the power one and the rack one. It then takes a fixed-length substring for the first prefix whose index is non-negative and whose substring fits within the string's length. The first two indexes are named after what they search for, firstIndexRBSRack and firstIndexPwrDistrRack. The third is called firstIndexZCabinetOnly, even though it stores the result of indexOf(CABINET_TYPE_START_STRING_RACK) and is only used with CABINET_TYPE_LENGTH_RACK. That name implies a narrower meaning than the code has. I'll rename it to firstIndexRack so it matches its constant and its siblings. It is the same clean-up as the other renames in this batch: posRef becomes controlDomainRefIndex, and the reservedBy arrays that were named listOfPowerDistributionsMo or controlDomainArray get names that describe what they hold.

This is a pure rename of a local variable. The precedence order, the >= 0 checks, the length bound and the substring range all stay exactly as they are, so no edge case changes. I don't need to change the constants. Nothing outside the method can see the local, so no callers are affected. Existing tests of product-name parsing should pass unchanged. If there is no test for the rack fallback, it is worth adding one: input that has only the rack prefix, long enough to fit, to show the substring comes from that index.